Many toolbar actions, NotesAction among them, each declare their own `root` (RepositoryState) and `view` (BranchView) fields and assign them in the constructor. That is the same boilerplate repeated across many classes. These actions should get both from one shared place, so new actions stay short and consistent.

NotesAction extends ToolbarAction directly. It keeps its own `@NotNull` RepositoryState `root` and BranchView `view`, sets them after calling `super` with the label, then sets `direction` and the tooltip. MergeToolAction, ExportPatchAction, CommitMessageAction, AmendAction, ReviewDoneAction, SelectAction, CommitAndPushAction and CollapseAction repeat the same two fields and assignments. I'll move them into a RepositoryAction base that extends ToolbarAction and takes the label, root and view in its constructor. That is better than a helper or an interface with getters, because the constructor is the one place all of them already pass through.

In NotesAction the constructor's `super` call and the two field assignments become a single `super(label, root, view)` call. The label logic stays as it is: "Edit Commit Note" with an ellipsis for 0, "Next Comment" for a positive direction, "Previous Comment" for a negative one. `direction` stays a field of its own. The base has to expose `root` and `view` to subclasses under the same names, so the method bodies compile unchanged. A subclass field with the same name would shadow them, so I need to check no subclass keeps one. Tests should confirm each action still has the right label and tooltip and still acts on the repository and view it was given.